Screens pass the video id, video URL and the "how to use" flag to one another through intent extras whose keys are typed out as raw strings at every call site. The same goes for the reload broadcast action. Download status is stored as bare numbers (10, 11, 12) with nothing saying what each one means. A typo in any copy of a key breaks the handoff silently. For example, the next screen gets a null id or the history list never reloads. I want these keys, actions and status values to be defined once and shared, so sender and receiver cannot drift apart.

In FbFragment, starting a download writes a VideoInfo row with status 11. It then launches DownloadActivity with the id under the literal key "VIDEO_ID". Streaming puts "VIDEO_URL" and "VIDEO_ID". The no-internet dialog opens SplashActivity with "HOW_TO_USE" as both key and value. Each receiver (DownloadActivity, StreamingVideoActivity, PlayVideoActivity, SplashActivity) reads the same strings back with its own copy. The numeric status codes are only explained by where they are set. DownloadActivity writes 10 on completion and 12 on failure, and FbFragment and StreamingVideoActivity write 11 when a download starts.

I'll put these in a single Constants class under utils. That means the extra keys VIDEO_ID, VIDEO_URL, HOW_TO_USE and VIEW_ALL, the actions ACTION_RELOAD_DATA and ACTION_VIEW_ALL, and STATUS_DONE, STATUS_DOWNLOADING and STATUS_FAILED. Then I replace the literals at every sender and receiver. I could add a static helper on each activity that builds its intent. That spreads key ownership across classes and doesn't cover the broadcast actions or the statuses, so one shared class is simpler. The constant values must equal the old literals exactly: "VIDEO_ID", "com.telvonor.facebookvideosaver.RELOAD_DATA", 10, 11 and 12. Rows already in the database hold those numbers, and any receivers I miss still use the strings.

This touches FbFragment, HistoryFragment, DownloadActivity, StreamingVideoActivity and PlayVideoActivity. SplashActivity still needs a look for how it reads HOW_TO_USE, and so does whoever listens for VIEW_ALL. Any status comparisons elsewhere, probably in the history adapter, should switch to the named constants too. Behaviour should not change. A test should check that each constant holds its old value, and that launching DownloadActivity from FbFragment delivers the id.